The message producer benchmark has two problems. First, it opens pmq.properties to load settings and never closes the file, so a file handle leaks for the life of the run. Second, the periodic and final performance reports divide by the change in queue size since the last report. When the queue size has not moved in that time, the division is by zero, and the report prints garbage or crashes instead of a usable line. The reports should say plainly when no rate can be computed, and the properties file should be released after it is read.

In main, the code loads the properties from a FileInputStream it creates inline and never keeps a reference to, so nothing can close it. I'll hold the stream in a local variable, load inside a try block and close it in finally, so it is released even if load throws. Nothing else in that path changes. The connection URL still comes from args[0] after loading.

The reporting code appears in two places, the periodic report inside the loop and the one after it. Both compute (endTime - startTime) / (cmSize - lastSize) as a double. If cmSize equals lastSize, that is a double division by zero. The result is Infinity or NaN, and passing it to the BigDecimal constructor throws a NumberFormatException. This probably happens when the queue has not grown between reports. I'll check for cmSize == lastSize first and use the text "n/a" in that case. Otherwise I keep the same BigDecimal scaled to 3 places with ROUND_HALF_UP. Because one branch is text, overallMps becomes a String in both places. The println calls call overallMps.toString(), and that still compiles on a String, so the message format does not change.

A shrinking queue, where cmSize is less than lastSize, still gives a negative number rather than "n/a". I am leaving that alone, since the fix is only about the zero case. A test should cover three cases: a report where the size has not changed prints "n/a", a normal interval still prints the three-decimal figure, and the properties stream is closed after loading.